The app ignores a stored API key and service URL: their getters always return the built-in defaults and overwrite whatever was set. It also reports a registration id as present once one was read, even when nothing is stored. Stored values should win, and only a real id should count.

Right now getApikey and getServiceUrl assign the constants APIKEY and SERVICE_URL to the static fields apiKey and serviceUrl on every call. So a value set through setApiKey or setServiceUrl lasts only until the next read. hasReg_id only checks reg_id != null. Once getReg_id has filled the field, even with an empty string, it says true whatever preferences hold. I want each getter to keep the field when it is set. When the field is null, it should fall back to mPreferences.getString, keyed by the constant and defaulting to it. That way a stored value survives a restart, and the built-in constant still applies when nothing is stored. Probably setApiKey and setServiceUrl write under those same keys; that still needs a look.

For hasReg_id I will go through getReg_id and treat an empty id as none. This relies on getReg_id returning "" when nothing is stored, which needs checking. Because the fields are cached, a preference changed behind the setters' back will not be seen. Tests should cover three cases: a set URL or key is returned instead of the default, the default is used when nothing is stored, and hasReg_id is false with no stored id.